The Pac-Man game has no end-to-end tests that play a game through. We need tests for moving and eating, ghosts and fruit, each game type reaching its goal, pause and continue, and game over filing the score. Without them, gameplay regressions go unnoticed.

The test helper class Pac already handles entering the game, starting a new game, calming ghosts, reading cells and releasing keys. The new play and goals tests keep needing a few more steps. One drops Pac-Man on a known cell with a chosen heading. One places a ghost on top of him to force a collision. One waits until a given level is actually running. One backs out of a running game to the main menu so each test starts clean. Writing these inline in every test would repeat fragile details: the cell-to-pixel conversion through PacManGame.widthCell and heightCell, and the check on show_levels_number.

So I'm adding four small static helpers next to the existing ones. put clears the item on the target cell so Pac-Man doesn't score on landing. awaitLevel waits on level[0] and on show_levels_number being zero, since the level number changes before play resumes. leave goes through the pause menu: SOFT_LEFT, then UP, then FIRE. This assumes UP from Continue wraps to the exit item, which still needs a check. The tests themselves cover what the helpers must get right.